Players whose farm nickname contains spaces, ampersands, equals signs or other reserved characters cannot use the farm gear screen properly. Loading their farm info, loading their gear inventory, and setting a gear slot all send the nickname to the profile services as it is typed, so the server sees a broken or different name. These players should get their own farm data, the same as everyone else.

In FarmGearMain the three web calls build their query strings by plain string concatenation. The nickname from settings.getNickname() goes in raw for WS_GetFarmInfoByNickname, WS_GetFarmGearInventoryByNickname, and the nickname parameter of WS_SetFarmGearSlotByNickname. Take a name like "Big Bud & Co=farm". The ampersand ends the nickname parameter and starts a bogus one. The space is not a legal URL character, and the equals sign makes the query harder to read. The server then gets the wrong player, or a malformed request.

The fix is to pass the nickname through Uri.encode, which percent-escapes every character except letters, digits and _-!.~'()*. I am not switching to Uri.Builder or rewriting the request code, because the string-building style is used throughout and a local change keeps risk low. The other values are wfkey, position and supplyid. Position and supply id are probably numeric. I don't know what characters wfkey can contain, so it still needs a look. Other activities probably build nickname URLs the same way and need the same treatment. A test should use a nickname with spaces, an ampersand and an equals sign, and check that the player sees their own data and that actions on it reach the right account.